Activities resolve toolbar and text colours through a homegrown compat helper. It is referenced in several inconsistent forms: compat.ColorCompat, ColorResolver.ColorCompat, ColorCompat.ColorResolver and plain ColorResolver. This makes the code confusing and ties screens to a private shim. Every screen should resolve colours the standard AndroidX way, with the same toolbar colours as today.

In PersonalAndVipActivity, onPageCreated sets the toolbar with ColorCompat.getColor(this, R.color.pregnancy_colorPrimary), which is imported from compat.ColorCompat. Sibling activities reach the same helper under different names. Some use ColorResolver.ColorCompat, some ColorCompat.ColorResolver, and some plain ColorResolver. The helper probably just wraps the theme-aware colour lookup. AndroidX already provides ContextCompat.getColor(Context, int) with the same signature, so the call sites can move over mechanically without any visible change.

In this file I swap the import for androidx.core.content.ContextCompat and change the single call. Some other classes spell the fully qualified name inline instead of importing it. Where they do, any leftover import of the compat helper probably needs removing so nothing unused dangles. Deleting the compat module itself should wait until a search confirms no callers remain. A test should check that the toolbar colour still equals pregnancy_colorPrimary after the page is created.